Node classes such as BaselinePaddingNode, and other modifier-related code across the package, currently derive from an in-house Modifier2 hierarchy. They should derive from the standard Compose Modifier.Node instead. Then they interoperate with real Compose modifier chains and the parallel type can be dropped.

BaselinePaddingNode currently extends Modifier2.ModifierNode while also implementing MarkerInterface and LayoutModifierNode. LayoutModifierNode comes from androidx.compose.ui.node and expects a real Compose Modifier.Node underneath, so mixing it with the local Modifier2 base type is inconsistent. Other node classes use differently named bases, including Modifier2.ModifierNode, Modifier2.Node and Modifier2.AnimationListenerBase. Parameters, return types, extension receivers and Element interfaces also use Modifier2. I am moving all of them onto androidx.compose.ui.Modifier so there is one node base and one modifier type.

For this file, that means importing androidx.compose.ui.Modifier and changing the superclass to Modifier.Node(). The alignmentLines field and the measure override stay as they are. The import sits apart from the existing block, matching the other files. Once the whole package is moved, Modifier2 probably has no users left, but that still needs a check. A compile across the package is the main test: the node should still be constructible and should measure the same as before.